When the player reaches the last move, the step timer never gets a new target. It keeps the old nextStepTime, so playback of the final move gets cut short or re-triggers stepping. The last move should play through to the end. Also, tearing down the activity should not crash when the player was never created.

Right now prepareNextStep handles a read position of exactly 0 by setting nextStepTime from move 0. Otherwise it advances currentMove and takes nextStepTime from getNextMove() for the current cameraSide. When getNextMove() returns null, because the new current move is the last one, nextStepTime keeps its stale value. That stale value is already behind the playback position, so the polling probably fires again immediately or stops the final move early. Instead of adding a separate "finished" flag, I'll set nextStepTime past the end: player.getDuration() cast to int, plus 1000. The position check can then never reach it, and the last move plays out without touching the comparison logic. The doc comment needs to describe this new behaviour.

In onDestroy, player.release() assumes the player exists. If the activity is destroyed before the player is set up, that throws, so I'll guard it with a null check. A test should pin down that after advancing onto the last move, nextStepTime is greater than the duration. It should also check that destroying the activity with no player does not throw.